In the grammar test screen, pressing the system back button in the middle of a test should not drop the learner out straight away and lose their run. Instead, the screen should stay open and show a dialog asking whether they really want to leave. Only a deliberate confirmation should end the test, so an accidental back press costs nothing.

I need to check how TestingActivity in the grammar package handles back today. Probably nothing intercepts it, so the default behaviour finishes the activity and throws away the learner's progress. The other controller tests already use a "does not finish" check to pin this kind of behaviour, so I'll write the grammar one the same way. The fix belongs in TestingActivity: catch back while the test is running, show a confirmation dialog, and finish only if the learner confirms.

For the test I'll reuse the existing ready() helper so the activity is actually mid-test. I'll send a real KEYCODE_BACK down and up through dispatchKeyEvent rather than calling onBackPressed directly. That way the test holds whether the handling lives in onKeyDown, onBackPressed or a back-pressed callback. The test then asserts two things: the latest dialog from ShadowDialog is showing, and activity.isFinishing() is false. If no dialog ever appears, getLatestDialog returns null and the test fails, which is what I want. Still to check are which other screens should ask the same question and how the confirm and cancel buttons behave.